Every background request in LoopDetails (leaving a loop, renaming it, deleting it, fetching the friends in a loop, fetching its items) creates a new DefaultHttpClient and never releases it. The connection manager and its sockets stay around until garbage collection, and an exception partway through the request makes this worse. Users who move around the loop screens a lot cause these clients to build up. Each request should release its client's connections once it finishes, whether it succeeds or fails. What the screens show and how they handle the "error" response should not change.

In LoopDetails, each AsyncTask's doInBackground follows the same steps. It prints a log line and, on SDK versions above 9, relaxes the StrictMode thread policy. It then builds a DefaultHttpClient inside the try block, posts a MultipartEntity with the access token and other fields to an AppConfig endpoint, and stores the result in the response field. A catch block logs the exception and sets response to "error". Nothing shuts down the client's connection manager on either path, so every call leaves a client and its pooled connections to be collected eventually. The tasks that hit leaveloop, updateloopname, deleteloops, getfriendslistfromloops2 and getitemsbyloops all work this way.

The cleanup call is httpclient.getConnectionManager().shutdown(). I want it to run on success and on any exception, so it belongs in a finally block. That means the client has to be declared outside the try. Right now it is a local inside the try, and a finally block cannot see it. I'll move the construction to the first statement of doInBackground, before the try, and add a finally block after the existing catch. The catch keeps setting response to "error", and the return value stays null, because onPostExecute reads the response field and not the argument.

I thought about other options. One is a single shared client per activity, or a helper that runs the whole request. That would cut the duplication, but it changes lifetimes and threading across tasks that can overlap, and it turns a small cleanup into a refactor. Another is to call shutdown just before each successful return. That would miss every exception path, and those are the ones most likely to leave a connection half-consumed. Doing a local try/finally in each task keeps each request self-contained and changes nothing else.

I also checked the edge cases. Building a DefaultHttpClient before the try means a failure in its constructor would no longer be caught and turned into "error". In practice that constructor does no I/O, so I accept it. The shutdown call itself sits in the finally block with no try of its own, so in principle an exception there could escape. I'd expect shutdown to be quiet here. The response body is read into the response field inside the try, presumably fully, before the finally runs, so shutting down afterward should not cut off a read that is still in progress. The StrictMode change and the log line now run after the client is created, and the order doesn't matter for either.

The same leak exists elsewhere, so the fix has to be applied consistently. Register, ForgotPassword, GetUserDetails, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, LoopDetails_Adapter and the add-friends task all build their clients the same way. Each one gets the same treatment with its own variable name: httpclient, httpClient or mHttpClient. Any other AsyncTask in the project that creates a DefaultHttpClient inside a try still needs a look so none are missed.

For tests, the main point to pin down is that shutdown on the connection manager runs exactly once per doInBackground call. That should hold on a normal response and also when execute throws. It is easiest to check with an injected or mocked HttpClient. A test should also confirm that response still ends up as the server's body on success and as "error" on failure, so the screens behave as before.